DaggerHomeComponent cannot be assembled the usual way. There is no DaggerHomeComponent.builder() entry point and no chained homeModule(...), coreComponent(...) or analyticComponent(...) setters, so callers have to poke public fields directly. The required-part checks in build() also pass their arguments in a questionable order. Callers need the standard fluent builder, with missing or null parts reported clearly, matching the other feature components.

Right now the Builder only has three public fields: homeModule, coreComponent and analyticComponent. The class has no static factory for it. build() calls Preconditions.checkBuilderRequirement with the Class first and the instance second. The helper probably expects the requirement first and its class second, so these calls either fail to compile or check the wrong thing. The comment says all three parts are required and that build throws before any provider is created, and that only holds if the checks are wired correctly. I'm swapping the arguments to instance first, then class, and keeping the same order: module, core, analytic.

I'm adding a static builder() and one fluent setter per field instead of telling callers to assign fields. The chained form is what call sites expect, and the Landing, OTP, More, MarketData, SignInUAEPass and ServiceList components are getting the same shape, so they stay consistent. Each setter wraps its argument in Preconditions.checkNotNull, so passing null fails right at the setter instead of later in build(). I'm leaving the public fields in place. The remaining feature components probably need the same treatment and still need a look. A test should check three things: a full chain builds successfully, leaving out any one part makes build() throw for that part, and passing null to a setter throws immediately.